The mobile-data warning in the Wi-Fi broadcast receiver decides which connections count as mobile by comparing the network type against the bare numbers 4, 5 and 6. Readers cannot tell which network generations these mean, so the check should say so by name.

When the app's task is in front, the receiver shows the long "您当前处于移动网络环境下" toast if `NetworkUtils.getNetworkType(context)` returns 4, 5 or 6. The comment only repeats those numbers. Nothing in the line says they mean 2G, 3G and 4G, and the check would silently break if the numbering in NetworkUtils ever changed. NetworkUtils probably already has named constants for the generations. I'll compare against `NETWORK_2G`, `NETWORK_3G` and `NETWORK_4G`, and reword the comment to name the generations.

This is meant to be a readability change only. Before relying on it, I need to confirm in NetworkUtils that those constants really equal 4, 5 and 6 and that no other mobile type, such as an unknown-mobile value, was meant to be covered. I'll keep the three separate `getNetworkType` calls, which the nearby comment mentions, so the change stays small. A test should check that the toast appears for each of the three mobile types, and not for Wi-Fi or no network.